The boss spawning system reads tank state under names that no longer match the shared game model. The same map of active tank effects is called flags, devices or buffs in different systems. The education boss counter and the fish-spawning call on the tank are also out of step. Boss spawning should again read that one map and use the model's current counter and spawn call. The 7004 block, the 7005 chance boost and the boss flow must behave exactly as before.

Right now this system asks `gameData.tank.flags` whether key 7005 is present. With it the per-run spawn chance is 0.04 times 3; without it the chance stays at 0.04. `triggerBoss` asks the same map for 7004 and returns false if it finds it. The system then bumps `userInfo.bossCount` and builds each boss's saved record through `tank.createSavedFish`. The other systems read this same effects map as `flags`, `devices` or `buffs` and already move to one shared name, `tankMagic`. The coin calls move to `getCoins`, and the rank lookup moves to `getLevel`. So the names this file uses are stale, and it probably won't build against the updated model.

I'm keeping this a pure rename rather than wrapping the lookups in helper methods on the tank. Every other call site is switching to plain `tankMagic.containsKey` on the map, and a wrapper used only here would bring back the inconsistency I'm removing. I'll switch 7005 and 7004 to `tankMagic`, `bossCount` to `eduBossCount`, and `createSavedFish` to `spawnFish`, passing the same category, level and boostScale. The counter is incremented in two separate conditions in `triggerBoss`, so both places need the new name. Otherwise one keeps referring to a field that may no longer exist.

Nothing should change in behaviour. The early return on 7004, the 0.04 versus 0.12 chance, the `maxBoss` formula and the per-boss protector roll all stay as they are. A test should put 7004 into `tankMagic` and check that `triggerBoss` returns false without spawning. It should put 7005 in and check the boosted chance is used. It should also check that a spawned boss comes from `spawnFish` with the given boostScale. Other readers of the old counter name still need a look.